The password recovery screen is written against short, unclear names for its base activity class, its disposable container, its view-model lookup and its back-navigation calls. These names read like `j_2`, `k.a.o.b_2`, `c.h.b.e_2.N(...).a(...)`, `s.b()` and `f.j.a.c.a.a.e_2.a0(this)`. Nobody can tell from them what the screen extends or does when the user goes back, so it is hard to read or change safely. It should use the standard, readable library and helper names, the same way the sign-up and other screens are being brought in line, and it should behave exactly as before.

Right now ForgetPasswordActivity extends `j_2`, holds its subscriptions in a field typed `k.a.o.b_2`, and gets its BankingViewModel through `c.h.b.e_2.N(this, factory).a(BankingViewModel.class)`. On back it calls `s.b()` and then `f.j.a.c.a.a.e_2.a0(this)`. Judging by how they are used, these are probably AppCompatActivity, RxJava's CompositeDisposable, ViewModelProviders.of(...).get(...), the superclass back handling, and a shared transition-animation helper. The problem is that nothing in the names says so.

I'm mapping each one to its readable counterpart: extend AppCompatActivity, type `disposables` as CompositeDisposable, resolve the view model with ViewModelProviders.of(this, factory).get(BankingViewModel.class), and in onBackPressed call super.onBackPressed() and then AnimationUtils.animateActivityTransition(this). SignUpActivity, DataFragment and TravelSummary get the same mappings, so the whole codebase agrees on what each name means. I keep the factory assignment inline (`repository = ...bankingViewModelFactoryProvider.get()`) and the Dagger feature-component wiring as it is. The no-onResume note in the class comment still holds, because I add no lifecycle hooks.

The new imports are AppCompatActivity, ViewModelProviders, CompositeDisposable and app.animation.AnimationUtils. That helper has to exist and actually run the same transition, which still needs checking. A test should confirm two things. First, pressing back finishes the activity and plays the transition. Second, the activity gets the same BankingViewModel instance across configuration changes, which shows that the factory is still the one being used.